The YouTube list tab and the related-videos row each draw their own notices, channel strip, video rows and related cards, separate from the shared pieces the rest of the app's feeds now use. The two can drift apart in look and behaviour. Both screens should render through the shared notice and item builders, keep their current ordering and stable keys, and still open the right item when a channel or video is tapped.

Today `YtListTab` shows a missing-route notice and a sample notice above the results. It gathers every channel into one row keyed "channels" and lists the remaining videos keyed by "kind:id". It uses local composables (`YtMissingRouteNotice`, `YtSampleNotice`, `YtChannelRow`, `YtVideoRow`) for these. `YtRelated` lays out `YtRelatedCard`s in a `LazyRow` keyed by id. I want both to use the shared builders instead: `SourceNotice` and `SampleFeedNotice` for the notices, `YtListTabChannels` for the channel strip, and `YtListTabItem` and `YtRelatedItem` for the rows. The row builders take the whole list and return an item-scope lambda that I invoke with `this` and the index. That means switching to the count-based `items(size, key)` overload and reading keys through the index.

The key formats stay the same, "kind:id" for videos and the id for related cards, so scroll position and item identity hold. The shared channel strip reports taps by title, so I map a title back to the first channel with that title before calling `onItemClick`. Two channels with the same title would both open the first one, which is worth checking against real data. The old local composables are probably dead after this and need a look before removal.

Tests should check three things. The notices still sit above the items when `missing` or `sample` is set. Tapping a channel or a video hands back the matching `YtItem`. Keys stay unique when the same id appears under two kinds.